When startRunnable is called on a ServerAccessThread before its run loop reaches the wait, or while an earlier runnable is still executing, the handed-over runnable is never run. Callers must check isStarted first. Every runnable handed over should run, whatever the timing of the call.

Right now run sets started, then calls wait() once per loop and runs whatever runnable is stored. startRunnable takes the monitor, stores the runnable and calls notifyAll. The monitor is free only while the thread is inside wait(). A call made before the first wait, or between iterations after a runnable finishes, sets the field and notifies nobody. The thread then waits again, and that runnable sits until the next call overwrites it. The comment admits this and pushes the check onto callers through isStarted.

I'll add a pending flag that startRunnable sets along with the field. run loops on wait() while pending is false, so a notify that arrived early is not needed. That also covers spurious wakeups. run clears pending before it takes the runnable. I prefer this to asking callers to poll isStarted, which still leaves the window between runs open. Two calls made while one runnable runs still collapse into the latest one, since the field holds one value. Callers probably need a look to drop their isStarted guards. A test should call startRunnable before the thread starts waiting and assert that the runnable executes.